Several test helpers each carry their own way of reaching a tool tab tile. They switch to the tool tab, close the discount badge, wait for the tile in the grid, climb to a clickable parent, sleep briefly, then tap. The copy in the job test steps has drifted, and it forces callers to declare InterruptedException. The tile should be tapped the same way wherever the tool tab is driven, with one place to fix when the tool screen changes. The job steps' album helper should keep returning the album activity that the tile starts.

Today the album helper in JobSteps does the whole walk itself. It touches menu_tool, and if img_home_discount_close is shown it touches that too. Then it looks up the ToolFragment's recyclerView and waits until inList finds a view carrying the tile's title. It climbs parents until it reaches one with click listeners, sleeps 600 ms, drains the started activities, and touches the tile. After that it asserts that the next started-for-result activity is SelectMediaActivity. This copies the tile-tapping steps that FromStart in the texttovoice test package already offers as tapToolTile. Keeping two copies means a change to the tool screen's layout or to the badge only gets fixed in one of them.

I plan to have album drain the started activities first, then call FromStart.tapToolTile(home, title), then read the next started activity and assert on it as before. Draining has to happen before the tap. Otherwise an activity left over from an earlier step could be taken for the album. Because the sleep and the wait loop move out of this file, album no longer throws InterruptedException. I should check whether tapToolTile throws a checked exception. If it does, the signature has to keep declaring it. I would rather reuse the existing helper than pull the loop out into a new shared one here, because FromStart already owns this behaviour. That leaves the ToolFragment import unused, and FromStart gets imported.

JobSteps.pick only wraps album with an album_result intent, and EditingToolsJobTest is probably its only caller. I'd remove it and inline the answer call into that test's private pick, building the ArrayList from the clips there. That keeps JobSteps to the steps other tests actually share. The test still has to import Intent, ArrayList and Arrays, which is worth checking. Callers of album that declare InterruptedException still compile, but the declarations may no longer be needed.

What the tests should pin down stays the same. Tapping the tile for a given title starts SelectMediaActivity for result, and answering it with clips opens the editing screen. Existing EditingToolsJobTest runs cover this. I should also confirm tapToolTile still handles the discount badge and the wait for the tile, because the job tests lean on both.